ComposableLambdas2 holds four composable bodies (firstContent, secondContent, lambdaABody, lambdaBBody) that currently have nothing backing them in KeyFormat. Nothing reads that holder, so each should simply draw nothing, and the class doc should say so.

KeyFormat implements ab.f_2 and picks what it draws from its `kind` field. Today it exposes only two instances. lambda9Body is kind 1, the library header's small progress spinner. lambda1Body is kind 0, which draws nothing because nothing shows it. ComposableLambdas2's four bodies have no instance at all. Since that holder has no reader, the right behaviour is the same empty draw that kind 0 already gives. I can cover it with four new kind 0 instances and add no new branch to the body selection.

I could point all four at lambda1Body. I prefer a separate instance for each. That follows the existing pattern of one named instance per lambda, and it keeps their identities apart if someone later gives one of them real content. I also extend the class comment so it says why these four draw nothing. ComposableLambdas2 itself probably has to be changed to reference the new fields; that still needs a look. A test should check that each of the four has `kind` 0, that they are distinct objects from one another and from lambda1Body, and that invoking any of them draws nothing.